The account screen's callbacks (settings-row taps, Pro-row taps and showing the loaded profile photo in the header) are spread across separate one-off handler classes. They should be grouped into a small set of shared callbacks so the screen's behaviour is in one place, with nothing visible to users changing.

Today AccountFragment sets an AccountRowClickHandler as the list listener and an AccountProRowHandler as the Pro-row listener. It loads the profile photo through a ViewPostHelper.ImageViewTarget wrapped around the header's accountHeaderProfilePhoto, cast to CircleImageView. I want one dispatcher that is both a ValueHandler<ListItemInfo> and a ViewPostHelper.ProfilePhotoListener, picking its behaviour by a kind number. Kind 1 takes the fragment and handles settings rows by their text: edit profile, edit password, invite friends, and logout, which also finishes the activity. Kind 9 takes the header binding, probably a ReportBannerBinding, and sets the bitmap on the header image. A second dispatcher, kind 10, handles the Pro rows. Its handle method does nothing unless the item is a BecomeProListItem or a ProBannerListItem.

I am keeping the kinds tied to their targets instead of splitting them into more classes, because the casts only make sense when the kind and the target match. Both dispatchers return early when getContext() is null, and row taps also ignore anything that is not a SimpleRowListItem. The old handler classes still need a look, to confirm their behaviour matches before I delete them and to find any other users. Tests should pin down that each row text leads to the right destination, that logout finishes the activity, that a null context does nothing, and that the photo ends up on the header image.